The cached HTTP data source for DRM content accepts any generic transfer listener. That leaves no guarantee that the bandwidth meter the player uses for adaptive streaming is the object being fed transfer events. Callers should have to supply the player's default bandwidth meter directly, so bandwidth estimation stays consistent for cached DRM playback.

Right now the CachedHttpDataSource constructor takes a TransferListener alongside the DRMContentImpl, user agent and the connect and read timeouts. That signature lets callers pass any listener at all, so the code that builds this source can't count on getting the bandwidth meter. I want the parameter narrowed to DefaultBandwidthMeter, which means importing it from the xoplayer upstream package. I'm deliberately not keeping TransferListener and casting or checking with instanceof inside. That would only fail at runtime. A compile-time type makes every call site supply the meter.

DefaultBandwidthMeter is probably a TransferListener already, so wherever the value is passed on, for example to BaseHttpDataSource, it should still fit without an adapter. I still need to confirm that. I also need to find every place this class is constructed and update each caller to pass its DefaultBandwidthMeter instance. A test should build the source with a meter, read some bytes, and check that the meter receives the transfer callbacks.